Comment screen tests repeat by hand the steps that bring a view into the window as a finger's swipe does. Some of those copies skip the check that the view lands in reach with real height, so a hidden view can still get touched. Tests need one shared way to reach a view, with or without touching it, that always makes this check.

Today AppTest.scrollAndTouch does three things. It calls requestRectangleOnScreen on the view, asserts that the view has height and that its bottom lies within the decor view, and then calls touch. CommentScreensTest also needs the reach step alone. In rated it has to read star bars off com_list without touching it, so it copies the scroll-and-assert code inline. Before touching star_rating and btn_commit it copies only the scroll step and leaves out the assertion. I move the scroll-and-assert step into a static helper, scrollIntoReach, which returns the View so callers can keep using it. scrollAndTouch then becomes that helper followed by touch. I keep the helper on AppTest, not in CommentScreensTest, so every screen test can use it.

Then rated becomes a single line, and the two touches in the form test become scrollAndTouch calls. That gives those touches the height-and-reach assertion they lack now. A view with no height or below the window now fails with the existing "px high at y" message rather than being touched anyway. The test should pin down that star_rating and btn_commit both pass this check before the rating is read back and the dialog is confirmed.